Provisioning fails or goes wrong when the network name or passphrase contains non-ASCII characters, such as "Café". The lengths sent to the device are counted in Java characters rather than encoded bytes. This gives the wrong SSID length, and with a key set, the passphrase is padded and copied short. The device then cannot reconstruct the credentials. Lengths need to match the bytes actually transmitted. Separately, when sending a multicast packet fails, the socket is left open. Repeated failures leak sockets and can keep the port bound, so the socket should be released on every path.

Right now EZConnect sets `xmitter.ssidLen` from `ssid.length()`, and subtracts 2 when the quoted form comes back on SDK 17 and above. It also sizes the passphrase from `passphrase.length()`. But what goes on the wire is bytes from `getBytes()`. For pure ASCII the two counts agree. A character like é encodes to more than one byte, so the declared length falls short of the payload. In the keyed branch it is worse: `passLen` is rounded up to a multiple of 16 from the char count, and the copy loop runs to the char count. Trailing passphrase bytes are then dropped before `myEncryptPassphrase`. The unkeyed branch has the same mismatch between `passphrase.getBytes()` and `passphrase.length()`.

I'll switch every one of these lengths to the byte count. That covers the SSID length in both places, the padded `passLen`, and the copy loop bound. In the unkeyed branch I'll take the length straight from `xmitter.passphrase.length`, so it can't drift from the array it describes. Stripping the quotes with `substring` is still char-based. Removing two one-byte quote characters and subtracting 2 from the byte count stay consistent, so that part is fine. `getBytes()` gets called several times, but it always uses the same default charset, so the results agree. Hoisting it into a local would be tidier, and I may do that.

For the multicast send, the socket is created and closed inside the try. If `send` throws, `close` is never reached. I'll declare the socket before the try and close it in a finally, guarded against null, so a failure in `getByName` or in the constructor doesn't cause a second exception. try-with-resources would also work. The explicit finally is a smaller change and doesn't depend on the socket being AutoCloseable at the project's minimum API level, which I'd still need to check.

The test should pin down the SSID case through the public entry point. It starts scanning with a quoted "Café" SSID and asserts that a packet arrives at the multicast address the byte-correct length implies. That address is 239.64.5.5. With the old char count it would come out different. The existing keyed test with the plain "password" should keep passing, which confirms the padding still lands on 16 bytes for ASCII input. A non-ASCII passphrase case would also be worth adding.